The Robolectric UI tests each carry their own copies of the same small helpers. MapSearchTest, SearchJobsTest and PropertyDetailTest each do their own looper idling, view clicking, text collection, lookup of the search page through the tab fragment, raw HttpRequest calls and waits for the top screen. These copies have begun to drift: some wait on the type alone, others take the page as an argument. I want every test to drive the app through one shared set of steps. Then a change to how the search tab, the pager or a screen behaves needs fixing in one place, and the tests stay short and read the same way.

Today MapSearchTest keeps its own private tools. These are a static idle() that idles the main looper and a click() that asserts performClick() and then idles. It also has texts(), which walks a view tree gathering TextView strings, and top(), which reads the fragment in R.id.fragment_search_properties under home's child manager. Last is at(Class), which calls idleUntil until that fragment is of the type and has a view. The setUp finds home by casting the TabSearchPropertiesFragment found by TAG and taking pagerAdapter.getFragment(0). SearchJobsTest does the same things again, and PropertyDetailTest has its own searchPage, page and a two-argument top(page, type). The copies differ only in whether the page is passed in or read from a field.

AppTestSupport already holds startMain and idleUntil, so that is the natural home for the rest. I'll move idle, click and texts there unchanged in behaviour. I'll add searchTab, page and searchPage for the pager lookup, and top(page) and top(page, type) for the stacked screen. I'll also add a get(url) wrapper over HttpRequest GET, and typeFreeWord(page, button, word) for the repeated sequence of clicking a search-method button, waiting for SelectPrefectureFragment and setting the free-word EditText. I'm taking PropertyDetailTest's top(page, type) rather than MapSearchTest's field-bound at(type), because a static helper cannot see a test's home field. Passing the page also lets tests reach other pages later, such as history or favourites, without new helpers.

In MapSearchTest the edits are mechanical. setUp becomes searchPage(main) cast to SearchPropertiesFragment. Every at(X.class) becomes top(home, X.class), in openPrefecture, results(), mapDetail, the conditions check, locationRefused and noConnection. The saved-conditions fetch becomes get(...) with the same flatappList URL and uuid. mapByFreeWord and noConnection begin with typeFreeWord(home, R.id.search_properties_by_map, "丸の内"), which returns the SelectPrefectureFragment whose button the test then clicks. The imports for Looper, ViewGroup, EditText, TextView and HttpRequest then go. Fragment stays, because tab() still returns a generic Fragment type.

The edge cases concern timing. typeFreeWord must wait for the prefecture fragment to have a view before it sets the text, just as at() did, or the EditText lookup will hit a null view. In noConnection the order matters: the free word has to be typed before AppServer.stop(), and the button click comes after. The shared helper keeps that order because it does not press the search button itself. click still asserts that the view takes the click, so a view with no click listener fails loudly as before. top(home, type) keeps waiting until both the type and the view hold, which locationRefused relies on before it reads map.googleMap.

Other files have to change too. SearchJobsTest and PropertyDetailTest drop their private copies and import the shared ones. Any other test that called PropertyDetailTest.searchPage or PropertyDetailTest.top probably needs repointing to AppTestSupport, and I still need to check for such callers across the test tree. For get(), I need to confirm that HttpRequest.execute() with "GET" returns the body the tests now compare against.

No production code changes, so the tests are the only check. Every test in MapSearchTest should pass unchanged: the area and free-word map searches, the detail opening from an info window, saving conditions with area=13101, the refused location permission and the no-connection failure text. The same holds for SearchJobsTest and PropertyDetailTest. If one starts to flake, the likely cause is a helper whose waiting differs slightly from the copy it replaced.